Several public fields on the game screen class have vague numbered names, such as flags, mode2, animSpeed, animMode2 and bonus2, that say nothing about what they hold. The field renames are under way in the screen and emulator code, and MenuJobsTest must follow them. Its assertions should read in terms of what they check, namely load progress and the selected game mode, and the suite should still compile and pass.

MenuJobsTest asserts on fields of GameScreen through e.game. The load-screen test checks that flags reaches 7 after screen 15 comes up and at least 4000 ms have passed. The title and map tests check that mode2 holds 6, 2, 5 or 4 as the cursor moves between entries. These fields are being renamed in GameScreen: flags becomes loadFlags and mode2 becomes gameMode. The Emulator helpers that the tests call already switch to targetScreen, transitionPhase, loadStep and the new names. The test will not compile until it uses the new names as well.

This is a rename only, so the expected values stay exactly the same: 7 for the load flags and 6, 2, 5, 4 for the mode. The waits and key sequences also stay as they are. I considered leaving the old fields in place as aliases, but two copies of the same state could drift apart, so a straight rename is cleaner. Edge case: the collision code in GameScreen branches on gameMode values 2 and 4, so the meaning of the field does not change. The remaining calls in this test, such as itemCode and waitGame, need a quick look to see whether they touch other renamed fields. I don't add any new tests. The existing ones already pin the values down, and they should pass unchanged under the new names.